The notice API calls (fetching the announcement list, fetching an announcement's detail, and posting a new announcement) still go to the OA backend over plain HTTP. The other API classes in the app are moving to HTTPS, and the notice screens should reach the same backend over HTTPS as well. Otherwise they are left as the only feature still sending cleartext requests, and those requests may fail wherever the app or platform refuses cleartext traffic.

Each of the three methods in NoticeApi passes a hard-coded "http://" URL for the api.do endpoint on port 30002 to HttpManager.getDefault().post. The URL is the same in all three; they differ only in the parameter map and the action name given to BaseParamsBuilder.getBaseParams. The fix is to change the scheme to "https://" in all three and leave the host, port, path, parameter maps and action names exactly as they are. I considered pulling the repeated URL into one constant, since the same literal appears three times. The sibling classes (MessageApi, TaskApi, OaNetApi, ReportRequest, ContactManager) all keep their inline literals and only switch the scheme, so I'll do the same here. That keeps the change small and consistent, and a shared base-URL refactor can come later.

The port stays the same, so the server probably has to serve TLS on that same port. The host is a bare IP address, so whether its certificate is accepted by the HTTP client still needs a look. Any network-security or cleartext configuration in the app may also need checking. Other files carry the same pattern and have already been switched. A test should pin down that getNoticeList, getNoticeDetail and addNotice each post to an "https://" URL with the unchanged path. It should also confirm that the action strings and parameters reaching BaseParamsBuilder are unchanged.